Tapping a release's body in the release list is meant to switch between the short preview and the full rendered notes. When a recycled row shows its preview text, the tap behaves as if full view is already showing, so the first tap does nothing useful. Each freshly bound row should start in preview mode so that the first tap reliably opens the full notes.

In the bind path, content gets its escaped and real newlines normalised to "<br>". Then it goes through Html.fromHtml with FROM_HTML_MODE_COMPACT and is set on textBody as the preview. A click listener is attached that toggles between this preview and a full Markdown-to-HTML render. The toggle probably reads a state flag on the holder, isPreview. Binding never resets that flag. A recycled holder can keep isPreview false from an earlier row where the user expanded the notes. It then shows preview text while believing it is in full mode, so the first tap goes the wrong way.

The fix is to set holder.isPreview to true right after the preview text is assigned, so text and state always agree on bind. I prefer this to resetting the flag in onViewRecycled, because it keeps the invariant where the text is written. I still need to check that the holder class declares a mutable isPreview. I also need to check that the lambda's branch 3 reads and flips it as I expect. A test should bind a holder that is left in full mode to a new release and assert that the first tap shows the full render.